The shed support HTML screen goes blank after the system recreates it, for example after rotation or when the app returns from being killed in the background. The page that was showing should come back instead of an empty web view, so users don't lose the help content.

Right now the one-argument constructor keeps htmlId only in a field. When the framework recreates the fragment it uses the no-arg constructor, so htmlId stays 0. In onCreateView, textManager.getString(this.htmlId, 4, ...) then probably yields empty content. The TextUtils.isEmpty guard skips loading, and the web view stays blank. Fragment arguments are the state the framework keeps across recreation, so I want the id stored there. I'll put it in a Bundle under "htmlId" in the constructor and read it back in onCreateView before the text lookup. Only when getArguments() is non-null, so a fragment built through the empty constructor with no arguments keeps the field value of 0 and behaves as today.

A cleaner option would be a static factory with the no-arg constructor alone. That means touching every caller, and no other files are changing here, so I'll leave that for now. I'll fix the constructor comment. A test should recreate the fragment and check that the same htmlId is read back and the content loads.